Several screen classes (the dialog, search, launcher, maintenance and line-maintenance screens) each rebuild their screen menu by hand, repeating the same pattern of creating a menu and adding options whose labels come from resource keys built as a prefix plus the option name. This duplication should go away so subclasses can declare their menu options briefly and consistently.

Right now PantallaGeneral's cargarMenu just sets an empty MenuPantalla, and every subclass that needs buttons overrides it with the same boilerplate. Gestion, GestionLineasConCriterio, Lanzador and Busqueda loop over a string array, creating an OpcionMenuPantalla with the option id, a label from Recursos.getInstancia().get(prefix + id), and two nulls. Dialogo writes out its two options one by one. The only things that vary are the key prefix and the list of option ids, so each subclass carries imports for MenuPantalla, OpcionMenuPantalla and often Recursos just for this.

I'll add a protected overload in PantallaGeneral that takes the prefix and a varargs list of option ids and builds and sets the menu the same way. An overload keeps the no-argument cargarMenu as the hook subclasses override, and each override becomes a one-line call. Each subclass then drops the imports it no longer needs, but only where nothing else uses them. Busqueda, Gestion and GestionLineasConCriterio probably still use Recursos for other things, so those imports stay. A test should check that each screen's menu keeps the same option ids in the same order, with labels resolved from the same keys.